After the user taps the locate button and grants permission, the map activity keeps getting location fixes even after it is closed. Updates arriving after the activity is destroyed still overwrite its stored location and push it into the map controller, and that controller has already been released. Location updates should stop once the activity is destroyed.

Right now the activity calls locationClient.requestLocationUpdates with an anonymous LocationCallback on the main looper. That callback sets `location` and calls mapController.setLocation. Nothing holds a reference to the callback, so it can never be unregistered. onDestroy only calls super and mapController.release(). The fused client therefore keeps delivering fixes to a dead activity and a released controller, and it probably keeps the activity from being collected too. To fix this I keep the callback in a field, locationCallback, and in onDestroy I call removeLocationUpdates with it. I guard on locationClient being non-null because the client may never have been created.

One edge case still needs a look. locationClient can be set while locationCallback is still null, for example when the permission was denied, and removeLocationUpdates(null) may throw, so that case probably needs its own check. For the test, I drive the activity through an ActivityController to destroy, then simulate a later fix at a different latitude and assert that `location` still holds the earlier fix.